The response wrapper ApiResp and the message models (MessageConfigModel, MessageDetailModel) have been moved into the app's own com.MelneRel.five package tree. This activity still imports them from the old com.MelneRel.networkapi and com.MelneRel.ui.message locations. It needs to point at the new homes so the module compiles again.

This activity imports ApiResp from com.MelneRel.networkapi and the two message models from com.MelneRel.ui.message.model. Those classes now live under com.MelneRel.five.network.model and com.MelneRel.five.main.message.model. The old imports no longer resolve, so the class fails to compile even though none of its logic depends on where the types live. I only repoint the three import lines. ApiRespCallBack and OkGoApiUtils stay in com.MelneRel.networkapi, and SharedPrefsUtils stays in com.MelneRel.utils; they are not part of this move, so I leave them alone. I considered wildcard imports or keeping a forwarding type at the old location, but the explicit imports match the rest of the file.

The same retargeting has to happen in every other file that uses these types. That includes the message list screen, SharedPrefsUtils, and the goods, inventory, phonestore and staff activities. I should grep for any remaining com.MelneRel.ui.message or networkapi.ApiResp references. A clean build is the real check. If a test exists, it would only need to confirm the activity still parses MessageDetailModel responses as before.